Several popup dialogs dim the host activity's window to 0.8 alpha when they are built. Nothing brings it back after they close, so the screen stays greyed out once the dialog goes away. The host should dim while a dialog is visible and return to full brightness when it is dismissed.

Right now LivePersonalInformationDialog calls backgroundAlpha(context, 0.8f) while it builds its view. That changes the alpha on the hosting activity's window. The comment there already says nothing in the class resets it, so after dismiss the activity stays at 0.8. The same pattern shows up in NoPitUserInfoDialog, UserAgreementDialog, OnlineTypeDialog, FavoriteListDialog and GiftDialog, so I want one consistent fix across all of them. Adding a dismiss listener would work, but a caller could overwrite it with setOnDismissListener. Hooking the Dialog lifecycle instead keeps the fix inside each class: onStart dims, onStop restores to 1f.

That also handles a dialog instance shown more than once. The dimming in the build step probably runs only the first time, while onStart runs on every show. I'm leaving the existing call where it is. A second set to 0.8 is harmless. I'll update the comment, though, because it would otherwise wrongly say nothing resets the alpha. The other classes cast context to Activity, so they still need an Activity context. A test should show a dialog, dismiss it, and check that the activity window alpha is back to 1. It should also show the same dialog again and check the alpha is 0.8.